The string-table loader and the help-text loader decode downloaded content through an unclearly named utility, `f.a`, so it is hard to tell what these calls do. Readers should see plainly that the fetched item definitions and notice text are Base64-decoded into strings.

Right now `StringTableLoader` builds up each definition's content and stores `f.a(definitionContent)` in `GlobalData.itemList` under the definition's id. `HelpTextLoader` does the same with the response from `GameConfig.regulationUrl` before putting it in `GlobalData.lastNotice`. From how it is used, `f.a` probably decodes Base64 text into a string, but nothing in the name says so. I will switch both call sites to `Base64Coder.decodeString` and import that class instead of `f`. I prefer this to just adding a comment or a local alias, because the call then explains itself and matches the well-known utility name. The surrounding try/catch blocks stay as they are, so bad input is still only printed as a stack trace.

Other files probably import `f` too. I still need to search for every remaining reference and update each one, or the build will break. A test should feed a known Base64 string through each loader and check that the stored `itemList` entry and `lastNotice` hold the decoded text. It should also check that malformed input still lands in the catch block rather than propagating.